The equals and hashCode methods of DisplayStyle each declare a local variable holding ColorConstants.unspecified that nothing ever reads. It adds noise, may trigger unused-variable warnings, and suggests a color comparison that does not happen. The dead locals should go, with no change in behavior.

In DisplayStyle.equals, after the easing check, the code assigns ColorConstants.unspecified to a local unspecifiedColor and then returns the comparison of durationMillis, priority and enabled without ever using it. hashCode does the same between mixing in easing and durationMillis. The local is inert in both places. It probably comes from a shared generation pattern for classes that do compare color fields, and this class has none that need it. Reading the constant has no side effect, so deleting both declarations leaves equality and hash results exactly as they are.

I will not try to put the variable to use, because there is no color field here to compare. I also will not silence the warning, since the code itself is useless. Other files with the same pattern probably get the same cleanup, which I still need to confirm. Existing equals and hashCode tests should keep passing unchanged. If there are none, a test should check that equal instances hash alike and that changing priority or enabled breaks equality.